The transfer controller that talks to the paired device spells out every broadcast action, intent extra key, transfer type, transfer method and request code as an inline string or bare number, such as 0 and 1 for the method, 11 for a receive, and 187, 170 and 204 for master requests. The same values are repeated across files, so one typo would quietly break the link between devices, and the code is hard to read. I want these values defined once and referred to by name everywhere, with exactly the same behaviour and the same values sent to the peer.

Right now the controller builds its intent filters, its receiver dispatch and every outgoing peer intent from literal strings. One example is "com.dorraren.ultimatefiletransfer.action.INIT_REMOTE_SLAVE", and the same literal is typed separately where the receiver matches it and where setupConnection sends it. The numbers are just as bare. transferMethod starts at 0 and is compared against 0 and 1. The overwrite branch checks transferType == 11. The GET, PUT and BYE branches pass 187, 170 and 204 to onRequestFromMaster, with comments explaining what each number means. The Toast in add even passes a raw 1 as its duration. The sync service repeats the same pattern for its own actions, and it is getting the same cleanup.

The main risk in these values is that they are a wire protocol. Action names and extra keys leave this device through sendBroadcastOnPeer2, and the receiving side matches them character for character. I will point each use at a named constant, and every constant must resolve to exactly the string or number it replaces. If any value shifts, a peer running the older build stops understanding us, and nothing fails loudly. Before switching each call site, I need to check that the actions and extras this class reaches without qualification (ACTION_GET_FILE, EXTRA_SERVER_ADDRESS and the rest) are defined on AbstractController with the old values. The same goes for DropairApp.ACTION_REPORT_CONNECTION_FAILED, the Transfer.EXTRA_*, TYPE_RECEIVE and METHOD_* values, and the request codes on TransferThread.

There is one trap. Two different keys both end in TRANSFER_METHOD. INIT_REMOTE_SLAVE carries the method under the "extra" namespace. transferToPeerIntent writes transfer.transferMethod under the "transfer" namespace. These must stay as two distinct constants and must not be merged. Likewise, TRANSFER_ID lives in the transfer namespace while FILE_EXISTS_ON_REMOTE lives in the extra namespace, and SLAVE_READY_TO_RECEIVE uses both. Each lookup has to keep its own prefix.

Why not a single shared constants class just for this file? The values already have natural owners. Transfer owns the per-transfer extras, types and methods. TransferThread owns the request codes it receives. The controller base class owns the controller protocol, and the app class owns the Dropair-specific actions. Keeping each value next to the code that gives it meaning means the other controller and the sync service can use the same names. That is why I import DropairApp and TransferThread here. Swapping the raw 1 for Toast.LENGTH_LONG and folding retval into a single declaration are small readability fixes that do not change anything.

The defaults need care too. transferMethod still starts as Bluetooth, and the INIT_REMOTE_SLAVE read still falls back to Bluetooth when the extra is missing. The switch needs METHOD_BT and METHOD_WIFI to be compile-time constants so they can be used as case labels. The "// 0 = bluetooth, 1 = wifi" comment stays accurate only if those constants still equal 0 and 1. The -1 and 0 fallbacks for transfer id and port stay as they are. The notification actions stay registered behind Manifest.permission.TRANSFER in their own filter.

A test should pin every action and extra constant to its exact string, and the type, method and request constants to 11, 0, 1, 187, 170 and 204. That catches drift that would break compatibility with an older peer. A round trip through transferToPeerIntent and Transfer.intentToTransfer should keep every field. Sending INIT_REMOTE_SLAVE with and without the method extra should take the Wi-Fi and Bluetooth paths respectively.